The login client type the app depends on now lives in the `analytics` package. The dependency-injection setup for networking and the login managers still refer to it under its old restclient location. As a result, the object graph no longer matches what `Box7RestApiLib` hands out, and the module and its consumers probably fail to build or resolve their bindings. Every provider and login manager that takes a login client, from the cookie, network and SMS logins through username/password, MelmeVan and logout, should accept the relocated type, so that login and logout work again.

Today `NetworkModule` imports `de.symetix.mappecc.client.android.common.restclient.LoginClient` and uses that type throughout. `provideLoginClint` declares it as its return type and returns `box7RestApiLib.getLoginClient()`. The same type is a parameter of the providers for `LoginHelper`, `CookieLoginManager`, `NetworkLoginManager`, `UsernamePasswordLoginManager`, `MelmeVanManager`, `SmsLoginManger` and `LogoutManager`. The client is now `analytics.LoginClient`. So the module's declared return type probably no longer matches what `getLoginClient()` returns, and each injection point asks for a type nobody provides. That needs confirming against `Box7RestApiLib`.

With Dagger the binding key is the type itself. Half-migrating is worse than not migrating: if the provider returns `analytics.LoginClient` while even one consumer still asks for the restclient type, the graph reports a missing binding. Every site must move together. In this module that means the `provideLoginClint` return type and the parameter of every provider that takes a client. The old import goes away because nothing here uses it anymore.

I'll write the type as the fully qualified `analytics.LoginClient` rather than swapping the import. The restclient package may still hold a class with the same simple name for a while. The qualified name makes it plain at each site which one is meant, and an import of the wrong one can't quietly bring the old type back. Adding a second `LoginClient` import alongside the old one isn't an option, because Java won't allow two single-type imports with the same simple name.

The change doesn't stop at this module. `LoginHelper` stores the client in a field and takes it in its constructor, and both need the new type. So do `LogoutManagerImpl`, `CookieLoginManagerImpl` and `NetworkLoginManagerImpl`. The `NetworkLoginManagerImpl` Javadoc mentions behaviour such as `LoginClient.doAutoLogin`, and those references should name the relocated type so readers aren't misled. The per-method factory classes, such as `NetworkModule_ProvideCookieLoginManagerFactory`, carry `Provider<LoginClient>` in their fields, constructor, `provideInstance` and `create`, and `LoginClient` in the proxy method. All of those must agree with the module. Alongside this, `LoginCallback` in the cookie and network managers' `doLogin` becomes `login.LoginCallback`, and the matching manager interfaces will need a look so the overrides still line up. The SMS, username/password and MelmeVan implementations need the same treatment.

Behaviour should otherwise stay as it is. `provideLoginHelper` keeps its `@Singleton` scope. `provideLoginClint` stays unscoped, so, as its comment says, any sharing of the client is decided by what `box7RestApiLib.getLoginClient()` returns. `provideSMSLoginManager` remains an instance method while the others are static. None of the constructor argument orders change, so the wiring into each `...Impl` stays positional and identical.

A test should pin down that the component builds with only `analytics.LoginClient` available. It should check that the client each login manager and `LoginHelper` receives is the one `Box7RestApiLib.getLoginClient()` returned. It should also confirm that logout still clears credentials through `loginHelper.deleteCredentialsAndCache()`. A compile-level check that no remaining reference to the restclient `LoginClient` is left in the networking package would catch a straggler early.